The GirlBackHome skill's rage buff is referenced through the odd name GirlBackHomeSkill1$GirlBackHomeRageBuff, and nothing shown declares it as a nested class of the skill, unlike its haste counterpart. Both the skill and the unit view should refer to the rage buff the same way they refer to the haste buff. That keeps the code consistent and its references resolvable.

Today the skill rolls each target separately through rollChanceFor. On success it builds a GirlBackHomeSkill1$GirlBackHomeRageBuff, and otherwise a GirlBackHomeHasteBuff. The haste buff is a public static nested class that extends Haste, with a constructor that takes the skill and keeps the defaults, so the caller sets the duration afterward. The rage side has no matching declaration, and UnitView imports and checks it under the dollar-sign name. That form is unclear and does not fit the way the haste buff is written. I'll add a public static GirlBackHomeRageBuff that extends Rage and mirrors the haste class exactly, with the same skill-taking constructor that does nothing. The cast then uses the plain nested name, and the Rage import is added.

In UnitView, the dollar-sign import goes away and the instanceof check uses GirlBackHomeSkill1.GirlBackHomeRageBuff. That way both GirlBackHome buffs are still excluded from the generic particle effect branch. Other classes still use the same dollar pattern, such as LadyKnifeFighterSkill2$LadyKnifeFighterSneakyBuff, and probably need the same treatment later. A test should check that a successful roll gives a GirlBackHomeRageBuff that is a Rage and a failed roll gives a Haste. It should also check that UnitView adds no default effect for either buff.